The row-sorting code copies the active sort field's name into an extra local variable only so the comparator can use it. The copy adds noise without purpose. The comparator should read the name directly, and rows must still sort exactly as they do now.

Right now the method copies sActiveFieldName into a final local, sFieldName, and the anonymous Comparator<FieldsRow> that backs m_mapSortedRows reads that copy. The code already relies on Comparator.naturalOrder(), so it targets Java 8 or later. On those versions an anonymous class can capture any effectively final local or parameter directly, so the copy is probably just a leftover from older rules. I still need to confirm what sActiveFieldName is. If it is a parameter or local, it must not be reassigned anywhere in the method, or the direct capture will not compile. If it is an instance field, the comparator would read its value at each compare instead of a snapshot. That would change behaviour if the field can change while the map is still in use, so in that case I would keep the copy.

Everything else stays as it is. A null oComparator still falls back to natural order. Ties are still broken by the rows' positions in listRows, and a null value under natural order still throws NullPointerException. Tests should pin down three things: ordering by the active field's current value, stable ordering of equal values by table position, and a custom comparator being honoured.